Saving a listening-history entry doesn't reliably reach Firestore. The user-preference code refers to the preference keys and Firestore client through inconsistent packages and a cast. Adding a listen entry should write the user document and its history entry under the user's id.

Right now AddListenDocumentCoroutine imports the keys holder from userprefs, while the manager imports it from app.firestore. It casts repository.firestore to FirebaseFirestore and writes through a().b(userDocId).c(...). What b and c do is unclear. I'm putting UserPreferenceKeys into app.userpreference with firestore typed as FirebaseFirestore. Then the cast and both imports go away, and the writes can use document(userDocId).set(...) and, nested under it, document(listenDocId).set(...). The meaning of a() is still unclear, so I leave it as is. AddCurrentRadioStationCoroutine gets the same treatment.

The early return stays. When alreadyListen is non-null the coroutine returns false and writes nothing. The manager also has to change. It builds these coroutine objects but never invokes them, so every call needs a trailing (). A test should check that the user document gets lastUpdate and createdFrom. It should also check that the history entry lands under the listen key, and that no write happens when a listen already exists.